The print module menu in PrintModuleAdapter loads each menu icon through an unclear call chain, `e.w.a.d_2.h(...).g(...).f(...)`, that nobody can read or maintain. Icons should load through the app's readable image-loading API, so the code is understandable and consistent with the rest of the app.

In onBindView, the adapter takes the MeMenu for the position and pushes menu.getImageFullUrl() into iconView through `e.w.a.d_2.h(getContext()).g(...).f(iconView)`. The method names are unclear, but the shape suggests a context, then a URL, then a target view. The name text and click listener do not depend on this call. The point is readability. The same cleanup is probably happening elsewhere, since SearchOrderAdapter is moving from WebActivity to CommonWebViewActivity.

I'll swap in ImageLoader.with(getContext()).load(url).into(iconView) from app.image and import it. The behaviour should stay the same as long as ImageLoader really does that loading. That still needs a check, along with how it handles a null or empty URL and any placeholder. A test should show that bound rows still display their icon from the menu URL.